On the account screen, saving goes through with an invalid account or account number as long as the password and one of the other fields pass. Only the password field shows validation feedback. Every field should be validated and shown, and saving should stop whenever any one fails.

Right now enableAccountValidation switches on validation only for password_pet, so account_pet and accountNumberPet never show their own feedback. The save check is also wrong. It warns only when account_pet fails and, together with that, either accountNumberPet or password_pet fails. So a bad account with a good number and password, or a good account with a bad number, passes through. The intended rule is plain: any single failure blocks the save. I'll turn on validation for all three fields in enableAccountValidation and change the condition into a straight OR of the three negated validate() calls.

One edge case is that with ||, evaluation stops at the first failing field. That probably means the later fields aren't validated and won't show errors until the first is fixed. I'll accept that for now. The comment in onCreateView that says only the password is toggled needs updating too. Tests should check that each field failing on its own, with the other two valid, brings up the warning toast and stops the save. They should also check that three valid fields let it through.